The series list adapter loads cover images through a helper class named `ab` whose chained methods are all single letters (`a`, `b`), so nobody can tell what each call does. I want cover loading written against a clear, named image API, with unchanged results: 120×160 covers and the sub-category background drawable shown while loading and on failure.

Right now `onBindViewHolder` checks that the cover is neither null nor empty, then calls `ab.a(context).a(cover).a(120, 160).b(drawable).a(drawable).a(holder.poster)` inside a try/catch that shows any exception as a toast. One hint at what each call means comes from a comment in a sibling adapter: the cover is resized to 120×160, with the background drawable as both placeholder and error image. Because both image slots get the same `movie_sub_cat_background`, I don't need to know which of `a` and `b` is the placeholder. I will map the chain to Picasso's `with`, `load`, `resize`, `error`, `placeholder` and `into`.

The null and empty checks and the toast-on-exception stay as they are. The same chain appears in the other series, movie, playlist and episode adapters, so they get the same treatment. The episode adapter has no resize and should stay that way. Someone still needs to confirm that the project declares a Picasso version that offers `Picasso.with`. A test should check that binding a row with a cover URL loads it into `holder.poster` at 120×160 with that drawable.